The corporate account screen shows the account and the method its rides are charged to, but you cannot do anything there except close it with back. There is no way to pick a different payment method for the account or to save a choice, so riders cannot change where their corporate rides are billed. The screen needs to let the user open the payment method list, pick one, and save it as the account's method, with a way to close it as well. Saving should do nothing until a method has been chosen.

Today CorporateViewModel loads the account and its current payment method, and the screen displays them. The only button is close, and it calls the back dispatcher. The screen's own comment says the choose, save, delete and close actions are DeferredNavigationAction kinds 10–13, and none of them is built yet. So the view model has no handlers for them. The sessionTracker is an anonymous object, so other code cannot name its type.

I am adding three handlers for kinds 10, 11 and 12. onCloseClick navigates with a ResultNavigationRequest on the corporate account route rather than pressing back, so closing goes through the navigator like everything else. onPaymentMethodClick opens the payment method screen through PaymentMethodScreens.defaultPaymentMethodRoute. It passes PaymentMethodArgs with isCorporate = true, and on the payment side that flag makes a tap return the picked method as a result instead of setting it as the default. onSaveClick reads paymentMethodState and returns early while it is NONE. Otherwise it launches SelectPaymentMethodAction through ComposeLauncher with ResetLoadingState, CorporateAccountUpdateHandler and AccountStateAction, so loading shows while saving and the outcome updates the account. The screen also disables save while no method is picked, so the guard is a second layer. I am also turning sessionTracker into a named inner class SaveSession, so its type can be referred to by name.

Other parts change with this. The composable gains a ListItemRow for the method, and the row shows a placeholder title when no method is picked. It gains a save button tied to the loading state. The payment method view model has to honour isCorporate. PaymentMethodArgs needs a JSON adapter for the route. The existing test's expected texts now include "save". A new test should pick a method on the payment screen, come back, save, and check that the success message appears and that the account route is no longer current.